The view-binding classes in the databinding package look up child views through a helper called `c.o(id, rootView)`, imported from `androidx.compose.ui.input.key`. That is a Compose key-input package with nothing to do with view binding. The unclear name hides what the call does. It also ties plain layout bindings such as the profile screen's binding to a Compose internal that could disappear or change. We want these bindings to find child views through the standard view-binding lookup, so the code reads clearly and depends only on the view-binding library. Lookups should behave as they do today, returning null when an id is absent.

In the profile binding, the constructor stores the views it is given. It then fills sixteen more fields, including teacherCountsLayout, learnerCountsLayout, the course, document, video and test count texts and layouts, tvBio, tvReadMore, learningTimeText and countsText. Each one comes from `c.o(R.id.x, rootView)` followed by a cast to LinearLayout or TextView. The only import that explains `c` is `androidx.compose.ui.input.key.c`. Nothing in a Compose key package should own a child-view finder. I don't know exactly what that `o` method does beyond its apparent use as an id lookup on rootView, so I'll check it before relying on that.

The library already offers `ViewBindings.findChildViewById(rootView, id)`, and it is meant for exactly this job. Its argument order is reversed from `c.o`, view first and id second, so every call site needs its arguments swapped, not just its name. I could write a local helper with the same signature as `c.o` and keep the call sites untouched. That would just replace one opaque name with another, while the library call is self-explanatory and needs no extra code. So I'm removing the Compose import and importing `androidx.viewbinding.ViewBindings` instead.

The same pattern runs through many sibling bindings: the offer, no-data, wallet, bottom ad, calendar bottom sheet and locked-course dialog bindings, plus others. All of them need the same treatment, otherwise the Compose import survives somewhere. Most of their `bind` methods use labeled `missingId` blocks that break when a lookup returns null, while the locked-course dialog binding uses nested `if` checks instead. Because findChildViewById is generic, those local assignments can drop their casts. The constructor field assignments still read clearly with an explicit cast, and that is what I'm doing in the profile class. After the sweep I'll search the project for any leftover `androidx.compose.ui.input.key.c` uses outside these bindings, and check whether Compose is still needed as a dependency for anything else.

The edge case that matters is a missing id. The profile constructor's extra fields are optional: some belong to teacher-only or learner-only sections, and the code does not null-check them. If the lookup returned something non-null or threw where the old helper returned null, callers would break. findChildViewById returns null when the id is absent, and that matches how the `bind` methods already treat nulls by breaking out of the labeled block or skipping the nested `if`. The casts stay the same, so a view of the wrong type would still fail the same way at the cast.

A test should inflate or build each binding against a layout that has all ids present and assert that every field is the expected non-null view. It should also run against a layout missing optional ids, such as teacherCountsLayout or tvReadMore, and assert those fields come back null with no exception. For the `bind` paths, a missing required id should still produce the existing missing-id failure rather than some other error.